When the notice list fails to load because the server response can't be parsed or decoded, the app only prints to the console and the user sees nothing. The list just stays empty. Users should get a short on-screen error message so they know the load failed.

Right now NoticeListTask handles the result in a try block with two catch clauses. A JSONException prints "轉型錯誤!" and a general Exception prints "解密錯誤!", each followed by a stack trace. Afterwards the code carries on to the silent check and, if the progress dialog is showing, goes on from there. On device those prints go nowhere the user can see, so a bad payload fails without any sign.

I'll add a short Toast in both catch blocks, using the task's context and the existing R.string.task_err_msg resource. That resource still needs checking to confirm it is defined. A Toast is the lightest option and needs no new UI. This code is probably running in onPostExecute, since it touches progressDialog, so showing a Toast there should be fine on the main thread. That is worth confirming. I'm keeping the console prints and stack traces for debugging and adding the Toast alongside them. Both catch paths get the same message, because the user doesn't need to know whether parsing or decoding failed.

A test should feed the task malformed JSON and then an input that fails decoding. It should check that the error toast appears in each case and that the progress dialog logic after the try/catch still runs as before.